CircularTimerView has a few readability problems that make it harder to maintain than it needs to be. The angle helper takes an integer argument that it appears never to use, so every caller passes a meaningless 0. A local variable in the option-index lookup is misspelled. setValue names its parameters with an odd "2" suffix to avoid clashing with the fields. The option colour is a raw hex literal where a named colour would read better. I want this tidied up with no change in behaviour, so the touch handling and the option selection stay exactly as they are.

Right now angleAt(x, y, i) works out the touch angle with atan2 of the offsets from centerX and centerY, subtracts 360, and then, according to its doc comment, uses the remainder and abs to land in [0, 360). I need to check the whole body to make sure the third parameter i is never read. Every call site I know of passes 0: optionIndexAt and the two highlightAngle calls in the down and move branches of touch handling. If the body really ignores i, then the parameter is only noise, and it suggests that the angle depends on some index when it doesn't.

My plan is to drop the parameter and update the three callers. I could keep the parameter and document it as unused, or turn it into a real offset, but either choice keeps a false hint in the signature. Removing it is the honest option. The method is private, so nothing outside the class can break. A full build will still show whether anything else calls it.

In optionIndexAt, the local lowerLimt should be lowerLimit. I only rename the variable. The comparison stays angle > lowerLimit && angle <= upperLimit, and the early returns for angle == 0 or 4.0 stay too. That code has its own quirks, such as the hard-coded 4.0 and the integer division 360 / optionPoints.length, but changing those would alter selection behaviour. That is outside this cleanup, so I'm not going to defend it or touch it here.

For setValue, I'll give the parameters the same names as the fields (option1Minutes through option4Minutes and centerText) and assign through this. The edge case is shadowing. After the rename, any bare assignment would write the parameter to itself, so all five assignments have to use this. The doc comment, which says labels only update at the next layout pass, still describes the behaviour correctly. For optionColor I'll use Color.WHITE, which is the same 0xFFFFFFFF value, and that means adding the android.graphics.Color import. knobColor is 0xAAFFFFFF, which has partial alpha and no named constant, so it stays as it is.

On testing, I want the behaviour pinned down, not the names. A test should check that optionIndexAt returns the same index for points right of, below, left of and above the center as it did before. It should also confirm that after setValue with distinct values, the next layout pass shows those values and not stale or zero ones, which would catch a missing this. It's also worth a quick check that the option colour still renders as opaque white.